When a user refuses the storage-read permission and ticks "never ask again", the main screen keeps re-requesting it. Android then denies each request at once, so the app loops and the user is stuck. A refusal the user has made final should be respected: the app should stop asking. Ordinary refusals should still lead to one more ask.

Today the permission-result handler in MainActivity calls presenter.getNewMedia() when READ_EXTERNAL_STORAGE is granted. On any refusal it calls getReadPermission() again with no condition. After "never ask again", Android answers that new request with an immediate denial, the handler asks again, and the cycle never ends. ActivityCompat.shouldShowRequestPermissionRationale already tells the two cases apart: it is true after a plain refusal and false once the user has chosen never to be asked. So I gate the re-request on it rather than adding my own retry counter or stored flag, which would drift from what the system actually remembers. A side effect is that a rationale of false on a first-ever denial also stops the loop. That is acceptable because the system itself would not show the dialog then.

The existing test in MainActivityTest that denies and expects a fresh request now has to tell Robolectric's package manager shadow that a rationale should be shown. Otherwise the shadow defaults to false and the test would wrongly see no second request. I also add a test for the final-refusal case. It denies with no rationale set and asserts with assertSame that the last requested permission is still the original request, meaning nothing new was asked.